The password recovery fragment in the EMA auth UI still points at the old `sdk.ema.ui.core` package. It imports the binding class for its layout and an `AppDimens` holder from there, and those are no longer where the project's resources and generated bindings live. The screen should build against the current binding package, `com.dordezo.sdk.emaui.databinding`, and the app's own dimension resources. Keyboard hiding should match the other EMA screens that are moving to the same keyboard call. This matters because the recovery screen has to keep compiling and behave like its sibling screens.

Today the fragment imports `sdk.ema.ui.core.databinding.EmaPassRecoveryBinding` and `sdk.ema.ui.core.AppDimens`. It reads three dimension fractions through `AppDimens`: the bottom guideline percent with the keyboard shown, the percent with it hidden, and the top logo guideline percent. It also calls `KeyboardUtils.hideKeyboard` on `emailET`. The binding it needs now lives in `com.dordezo.sdk.emaui.databinding`, and that class exposes the same fields the fragment uses (`emailET`, `bottomGuideline`, `topGuideline`, `titleTV`, `backTV`). So switching the import should be enough to satisfy the generic `BaseMvpFragment<RecoveryView, RecoveryPresenter, EmaPassRecoveryBinding>`.

For the dimensions, `R` from `com.dordezo.passwarden` is already imported. The Kotlin TFA fragment keeps the `AppDimens` name through an alias of `R.dimen`, but Java has no import aliases. I'll drop the `AppDimens` import and reference `R.dimen.ema_default_*` directly. The resource names stay the same, so the values `ResourcesCompat.getFloat` and `ViewUtils.getDimenFraction` read should not change. It's still worth a look that all three entries exist in the passwarden resources and are declared as float or fraction values, not plain dimens. Otherwise `getFloat` would throw at runtime instead of failing at build time.

For the keyboard, the email-confirm fragment is moving to `KeyboardUtils.hideKeyboardIfActive`. I'll use the same call here so `hideKeyboard()` behaves alike across screens. It probably only dismisses when the view actually has an active input connection. That should avoid a redundant hide when the presenter calls `hideKeyboard()` after focus has already left `emailET`. I should confirm that the method exists in `KeyboardUtils` with a single view argument.

The rest of the file, including the posted scroll after the guideline change and the inset handling, stays as it is. A test should check three things: the fragment inflates with the new binding, the guideline percents switch between the keyboard and no-keyboard values on `onShowKeyboard` and `onHideKeyboard`, and calling `hideKeyboard()` while no keyboard is open does not crash.